The shared click listener in the ad SDK depends on the theme manager's MateGraphicView just to handle sell-point tag clicks. That couples this class to an unrelated package. Type 0 clicks should still run their tag action directly, with no dependency on that view class.

Right now ActionClickListener.onClick branches on type. Any non-zero type goes to TransparencyMenuItemView.runClickAction. Type 0 calls the static MateGraphicView.onSellPointTabClick with the action and the view, and that is the only reason this class imports com.hihonor.android.thememanager.entity.MateGraphicView. For type 0, all that helper is meant to do is run the tag action. So the listener can invoke the Function0 itself and drop the import. I'd rather do that than keep routing through a static helper on a view class. I'm guarding against a null action so a listener built without one stays a no-op and doesn't throw.

I still need to check what onSellPointTabClick does beyond invoking the action, such as using the view or logging, so nothing is lost. I also need to check whether other callers keep that helper alive or whether it can go. A test should confirm that type 0 with an action invokes it exactly once, type 0 with a null action does nothing, and every non-zero type, not only 1, still reaches TransparencyMenuItemView.